The billing callbacks still call the subscriber through unclear one-letter methods (g, b) and import ApiError from a network-specific package. They should use the standard RxJava subscriber calls and the shared ApiError, so the billing flow reads clearly and agrees with the rest of the app.

Today PurchaseResultCallbackImpl, once onCheck fires, reaches through four levels of outer references to the subscriber held by SkuDetailsPostTask. It calls g(error) and then b(). From how these are paired elsewhere, g is the emission and b is the completion. The ApiError import points at app.crypto.market.core.network.api.error, while the sibling billing classes are moving to app.common.error.ApiError. If this file keeps the old type or the old method names, it stops compiling once the subscriber becomes rx.Subscriber. So I switch to onNext(error) followed by onCompleted() and change the import.

Behavior stays the same. The error passes through unchanged, including null, and completion still follows exactly one emission. I leave the deep outer chain alone, because flattening it is a separate refactor.

InAppResultCallbackImpl, the OnSubscribe classes and the list callbacks need the same renaming. A test should check that onCheck emits the given error, even when it is null, exactly once before completing.